Intents that carry a memo's text between the list screens, the add/edit screen and the alarm screen use a key named as if it were a database table. That misleads readers and invites mistakes. The text should travel under a key whose name says it holds memo text. The alarm test must follow.

Today the memo body is put into and read from intents through MemoKeys.memoTable. TransActivity and GalvetroMemoActivity use it when they hand a memo to TransAddActivity or AlarmSettingActivity. TransAddActivity uses it when it reads extras and when it returns its result. The name suggests a table identifier, not an extra that holds text. Next to memoTypeKey, memoColorKey, memoDateKey and memoPidKey it is the odd one out. I want a memoTextKey that fits that pattern, and I am renaming the memo-store methods as well so they say what they do.

The risk is a half-finished rename. If the sender uses one key and the receiver another, the text silently comes out as null. So every putExtra and getString that carries memo text has to switch together, including the receiving side in AlarmSettingActivity, which I still need to check. This alarm test builds its intent by hand, so it must use the new key. If it did not, the test would build an intent the activity no longer reads and would pin down nothing. The TransActivity test's result intent needs the same update.